The PDF converter's "add comments" setting does not reliably control output. The view.css root also has no comment holder to carry it. Turning the setting off should leave no comment annotations in the PDF. Turning it on, the default, should keep today's annotations.

`CommentListHolder` today holds only a layout `ViewRoot` and a style range. It has no notion of whether comments should become annotations. The renderer pushes `settings.isAddComments()` into `getCommentSupport()`, and that path probably never reaches `CommentAnnotator`. So I am putting the switch on the holder itself: a boolean that defaults to true, so existing callers keep annotating, plus `setEnabled` and `isEnabled`. The renderer then calls `getCommentListHolder().setEnabled(...)`. `CommentAnnotator.paintOverlay` checks `isEnabled()` before pages or boxes with comment properties are rendered. That check is probably backed by this holder through `getCommentsModel()`, which I still need to confirm.

The view.css root is not a view.layout `ViewRoot`. It still needs a holder, so I am adding a constructor that takes the css root and keeps only the style range, with `getView()` returning null. I need to check that callers of `getView()` can cope with null.

Tests should pin down three cases. With the setting off, a document with comments yields no annotations. With it on, the annotations appear as before. A holder built from the css root reports enabled by default.